Null checks on callback arguments in the Cast session listener go through a project-local helper, ParamChecks. Other parts of the app use different look-alike helpers for the same job, such as Checks, Preconditions and NullChecks. Having several helpers that do one thing makes the code harder to read, and their failure behaviour may quietly differ. I want the session, session ID and CastSession checks in this listener to use the Kotlin standard library's null-check intrinsics, as the rest of the codebase is being moved to. Every callback should still reject a null argument before doing any other work.

Each SessionManagerListener callback in CastSessionListener follows the same pattern. It advances the sequenceA/sequenceB counters, takes a parity from the step, and then guards its arguments with ParamChecks.checkNotNull(x, "") before doing its real work. That work is resetState(), forwarding to onSessionAttached, or calling listener.onSessionAttached. Some callbacks check two arguments: the session plus a sessionId or a string s. The helper that converts a Session into a CastSession checks castSession the same way. None of that control flow needs to change. The only thing wrong is which helper performs the check.

The need comes from the codebase as a whole, not from a bug in this file. The same "reject null with an empty message" guard is spelled in several ways: ParamChecks here and in SeeMoreReplayActivity, Checks in PlayOptions, ResultContract and CloseHelper, Preconditions in SinkWriter, and NullChecks.assertNotNull in EventValidator. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull, and the project already depends on the Kotlin stdlib, since kotlin.Lazy and KMappedMarker are imported elsewhere. So the plan is to standardise on Intrinsics and stop carrying local wrappers whose semantics have to be checked one by one.

I could leave ParamChecks in place and have it delegate to Intrinsics. That keeps call sites untouched, but it preserves the indirection I want to remove, and every other file is being moved straight to Intrinsics anyway. I will call Intrinsics.checkNotNull directly, keep the empty-string message so any failure text stays as it is, and add the kotlin.jvm.internal.Intrinsics import. Wherever another file used checkNotNullParameter or checkNotNullExpressionValue, its Intrinsics counterpart is the right match. Every call in this file is plain checkNotNull, so checkNotNull is what I use here.

The main edge case is whether Intrinsics.checkNotNull throws the same exception type as ParamChecks.checkNotNull did. I need to look at ParamChecks before relying on that, because a caller might depend on the exception class. I also want to keep the ordering exact. In the branch where stepIn % 2 != 0, the check still runs before resetState() and before the deliberate ((Object) null).hashCode() / throw null. In the branch where parityIn == 0, the check still comes before the throw. Where two arguments are checked, session is checked first and sessionId or s second, so a null session is still reported ahead of a null ID.

Beyond this file, ParamChecks, Checks, Preconditions and NullChecks each probably end up with fewer or no callers. Whether any of them can be deleted needs a project-wide search, and I won't assume it. In this file there is no ParamChecks import to drop, so the name must resolve some other way, probably from the same package. That also needs a look before anything is removed. The counter arithmetic and the parity branches stay exactly as they are.

A test should call each callback with a null session and assert that a NullPointerException is raised before resetState() or the downstream listener runs. It should do the same for a null sessionId or s while passing a valid session. It should also cover a null castSession in the conversion path. For the normal case, a non-null session passed to the started or resumed callbacks should still reach listener.onSessionAttached, and the ending and failure callbacks should still reset state.